The destination-card repository is too large: its operations are written inline in the main class. It should be split into smaller pieces that can live in separate files within the same module, with card behaviour left as it is.

Today updateShouldDeleteFlag is a private extension on DestinationCardRepositoryBankUserImpl. It writes the should-delete flag to the cache in both cases, so passing false clears it. The repository class is being broken up, with insertCard and the update API call delegating to separate pieces. Helpers like this one, updateOrderCacheResult and updateCardsResult, now need to be reachable from those other files. Because they are private, they are visible only inside their own file. Making them internal keeps them out of the public API while opening them to the rest of the module, which is why I prefer it over public.

In the same spot, the cache call still passes destinationCardId, which no longer matches the parameter name. It becomes id, probably to follow a rename on the cache data source's updateShouldDeleteFlag that needs to be checked. The value passed, card.id, stays the same.

A test should check both branches. Passing false must clear the cache flag, and passing true must set it for the same card id.